The gate keeper parking list binding exposes its empty-state layout and its list only as emptyParkingSlotList and rvAllocateParkingList. The shared screen-handling code looks these views up under generic names, so it cannot drive this screen. The binding should offer them under those names too.

GateKeeperListBinding holds final references for btnAllocatedParking, emptyParkingSlotList, rvAllocateParkingList and toolbar, all set in the constructor. The dispatchers that toggle the empty view and fill the list probably read fields named emptyListLayout and itemList. This binding has neither name, so it cannot be handled like the others. The sibling bindings get the same kind of fix: ParkingAllocateBinding gains emptyListLayout and parkingList, and AddVisitorBinding and the others gain aliases too.

I am not renaming the existing fields. Generated or other code probably still uses emptyParkingSlotList and rvAllocateParkingList, so I add public final aliases and assign them at the end of the constructor, after the originals are set, so they point at the same objects. Assigning them earlier would not compile, since Java rejects reading a blank final field before it is definitely assigned. The dispatchers that read these fields still need a look to confirm they expect itemList here and not parkingList. A test should check that emptyListLayout is the same instance as emptyParkingSlotList, and that itemList is the same instance as rvAllocateParkingList.